When the CMake resource set is populated for a project, a missing or unreadable project description is treated as an error and written to the platform log. A project without project data is a normal situation, simply meaning there are no CMake files to load. It should be skipped quietly.

Right now `info()` in `PopulateResourceSet` calls `ProjectInfo.of(project)` and catches `CoreException`. It logs the exception through `Platform.getLog` and returns an empty Optional. So the "no project data" case is only detected by throwing, and every project that lacks data produces a log error, even though the Javadoc says such a project just has nothing to load. The workspace core probably already offers a `ProjectData` service whose `find(project)` returns an `Optional<ProjectInfo>` directly. I will look it up through `E4Services().mandatory(ProjectData.class)`, so absence is a plain empty result and not an exception.

That lets me drop the try/catch and the `CoreException` and `Platform` imports. The callers of `info()` already work with an Optional, so they should not need to change. I still need to check that `find` returns empty, and does not throw, when the data is missing or corrupt. I also need to check that `mandatory` fails loudly only if the service itself is not registered. A test should cover a project without data: the resource set is left unpopulated and nothing is logged.